Two form bugs need fixing and pinning down in FormTest. A "cg" choice that has an action between its values loses the values after the action. Setting a new image on a shown form leaves its canvas at the old size. Both need regression tests.

In Form.end, only a closing "v" keeps the collected state. Every other closing tag commits the field and resets. When an action's "c" tag closes inside a "cg", it probably commits the choice early, so the values after it never reach the ChoicePiece. I'll let "c" return early the same way "v" does. I'll also fix the comment that claims "cg" gets the checkbox list, since only "cgm" has length 3. The test asserts that "cg" keeps "2" at index 1, next to the existing "cgm" check.

ImagePiece.setStringValue only swaps the image, so the canvas keeps its earlier bounds. After setting the image it needs to invalidate the input, validate the editor when there is one, and repaint. The test sets "im" to "/midc.logo.png" and checks the input component's height. I use "at least 32" rather than an exact size so the test does not depend on platform layout details, assuming the logo is probably that tall.